The read-only set wrapper is built on an opaque set type, `k.S_2`, and calls its members by unclear names such as `a`, `b`, `c()` and `d()`. Anyone reading or maintaining it has to guess what each call means. It should wrap the androidx.collection `ScatterSet` and behave the same: iteration, membership, size and emptiness.

Right now `ReadOnlySet` holds a `k.S_2` delegate. The iterator reads `delegate.b` as the element array and `delegate.a` as the metadata words. `contains` and `containsAll` go through `delegate.a(element)`, `size` through `c()`, and `isEmpty` through `d()`. The scan logic fits the `ScatterSet` layout: it walks metadata groups 0 through size - 2, so a metadata array with fewer than two words yields nothing. That means I can switch the delegate type to `ScatterSet` and call `elements`, `metadata`, `contains`, `size` and `isEmpty` directly, leaving the iteration body alone. Copying into another collection would add a copy and drop the live view.

`elements` and `metadata` are internal to the library. I need a file-level suppression of `INVISIBLE_REFERENCE` to read them, which makes this file depend on internal layout. Every caller that builds a `ReadOnlySet` from `S_2` probably also needs to move to `ScatterSet`, and I still need to check those callers.

Tests should cover:
- an empty set iterates nothing;
- iteration yields exactly the contained elements after some removals;
- `containsAll` on an empty collection returns true.